Writing a string to a characteristic through LIBHandler does not work: the write request carries the service UUID under a misspelled key, so the service side cannot find which service to write to. String writes need to reach the intended characteristic, the same way reads and notifies do.

When LIBHandler builds message code 8 (write string), it puts the address under "DeviceAddress", the characteristic under "Characteristic" and the payload under "data". The service UUID, however, goes under "Sevice". BLEService documents its bundle keys as DeviceAddress, Service, Characteristic and data, so a lookup of "Service" finds nothing for this message. The write then has no service and cannot resolve the characteristic. I could make the service also accept the misspelling, but the key is the shared contract and NotifController already uses it. Fixing the sender keeps one spelling everywhere.

I still need to check the other builders in LIBHandler, for notify (6), read (7) and write bytes (9), to confirm they use "Service" too. The same class now brings in SearchableList, probably so it can look up its per-address entries, such as the LoggerRestrict records, by address. A test should check that the bundle of a code-8 message holds the given service under "Service", and that a string write reaches the right characteristic.